The daily mission reminder in the external receiver is built by writing straight into the notification builder's internal fields and through helpers with unclear names, such as style.x, builder.o.flags, builder.g, builder.a() and the n_2 audio-attribute chain. Nobody can tell what the code does without tracing those internals, and any library update could silently break it. The reminder should be built through the normal public notification builder API. Title, big text, small icon, auto-cancel, default sound, green light, content intent and the fixed notification id should stay as they are today.

Right now `onReceive` builds the notification by hand. It creates a style object via `c(9)` and sets its `x` and `w` fields to the message and title, then passes it through `builder.c`. It sets `builder.e` and `builder.f` for the title and text, and writes into the wrapped `Notification` through `builder.o`: icon, sound, `audioStreamType = -1`, and audio attributes from an opaque `n_2` chain with arguments 4 and 5. It also sets LED colour and on/off times, ORs in `FLAG_AUTO_CANCEL`, and sets `FLAG_SHOW_LIGHTS` with a clear-then-set expression that its own comment has to explain. Finally it assigns `builder.g` as the content intent and posts `builder.a()`. The opaque imports `N.n_2` and `O6.c` exist only for this.

I want each of these to become the matching `NotificationCompat.Builder` call. `BigTextStyle` with `bigText` and `setBigContentTitle` replaces the style. Then `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`. `setSound(uri)` covers the default stream and the notification-usage audio attributes, which I take to be what the `n_2` chain with 4 and 5 built; I still need to confirm that before I drop it. `setLights` sets the colour, the timings and `FLAG_SHOW_LIGHTS` together. `setContentIntent` and `build()` finish it. I considered keeping the field writes and only adding comments, but the public setters are what the code is trying to express. They also remove the two unclear imports. Short comments will note what `setSound` and `setLights` do implicitly.

The channel creation block for Android O and later stays as it is. The channel settings still govern sound and lights there, and `notify(0, ...)` still replaces the previous reminder. A test should post the reminder and check several things on the built `Notification`: title, text, big text, icon, the AUTO_CANCEL and SHOW_LIGHTS flags, the LED values `0xff00ff00`/1000/1000, the sound URI, the content intent and the channel id "DeerPlus push channel".